The bank list screen breaks when it binds before its view model is set. At that point there is no item layout, yet the list adapter is still configured. Until the model arrives, the screen should simply leave its list unbound. This matters because the bank list is opened during the add-card flow.

In executeBindings of BankListActivityBindingImpl, whenever the dirty flags match 0x1a, BindingCollectionAdapters.setAdapter is called on listView with modelItemBinding and modelBankList. On the first pass, before the model is set, modelItemBinding is still null. The adapter needs an item binding to know which layout and variable to use for each row, so handing it null probably fails or leaves the list in a bad state. I can't construct an item binding from nothing, so the cleanest fix is to skip the adapter call until modelItemBinding exists. Once the model is set, a later pass whose dirty flags match 0x1a runs setAdapter with real values.

I'm guarding only the setAdapter call. The click and retry command wiring and the 0x1c branch stay as they are. A test should open the bank list from the add-card step two flow and confirm that the screen comes up and lists the banks once the model is bound.